When the activity is recreated (for example after a configuration change or process restore), the app does not reliably come back to a sensible screen. The advices screen should reopen with its title, the course should open at its index, a story should return home, and any calculator result screen should fall back to the calculator instead of showing broken or stale state.

The tests drive the app through an app driver that can click, read the title and inspect the top fragment. Recreation is handled ad hoc, so each screen needs a defined landing point after the activity is rebuilt. Screens that hold transient input, such as calculator results and character stories, cannot rebuild themselves meaningfully and should fall back to a stable parent. Self-contained screens like the advices list can simply reopen. How fragments get restored probably needs a look in the activity and the navigation code. A recreate helper also has to exist on the driver.

For the advices screen, the test recreates the activity and checks that the title reads "Consejos Útiles" and that the top fragment is still an AdvicesFragment. That pins both the fragment restore and the toolbar title, which is easy to lose if the title is set only during forward navigation. The calculator test walks every result depth, from zero up to the detail report, and expects CalculatorFragment after each recreation. The course test expects CourseIndexFragment and the story test expects HomeFragment.